In the account edit screen, the final-balance display fails when the currency code for the account can't be looked up. Instead, the balance should still show, just without a currency symbol, so editing an account isn't blocked by missing currency data.

Right now the method computes totalBalance (the account amount plus the current balance from the transaction DAO when needed), then asks the currency DAO for getCurrencyCode(account.date) and passes the result to AppUtils.setAmountText. The lookup can throw NoDataException when there's no matching currency record. Nothing catches that here, so it propagates out of the balance-refresh path. Since the balance is already known, failing the whole update over a missing label is wrong.

I'll wrap the lookup and the setAmountText call in a try, and on NoDataException call setAmountText with an empty currency string. I'm choosing that over guessing a default currency because a wrong symbol is worse than none. Whether NoDataException is checked or unchecked still needs a look; its import has to be added either way. I'll leave the balance arithmetic alone. A test should give an account with no currency record and check that finalBalanceText shows totalBalance with no code instead of failing.